On the public-house key add/modify screen, two things go wrong. First, once the storage-department picker has been created, choosing an option can fill in a department from an older list instead of the one just loaded, so the wrong department gets saved. Second, the date picker cannot go past 28 December 2023, so users cannot enter later dates. Picks should always match the current department list, and the date picker should have no fixed end date.

In showKeyStoresDiaog the picker is built only once, when pickerDialog is null. Its OnOptionsSelectListener is an anonymous class that captures the final ziKeys parameter from that first call. Later calls probably refresh the picker's data with the new list but keep the old listener. So options1 indexes into the first list: the wrong name goes to itemStorageDepartment.setTextCenter and the wrong ZiKeys to presenter.changeKeyStores, or an IndexOutOfBounds is thrown if the new list is longer. Rebuilding the dialog on every call would also fix it, but that throws away the cached picker for no reason. I'll store the latest list in a keyStores field, set it at the top of the method, and have the listener read the field. Because the field is assigned before the null check, it is already set when the listener is first created. Whether the later branch actually pushes ziKeys into the picker still needs a look.

In the date-picker setup, endDate is fixed to 2023-11-28 (Calendar months are zero-based, so that is 28 December 2023). I'll set endDate to null, to mean no upper bound. Whether the picker builder accepts a null end date, or needs the range call adjusted, still needs checking. A test should refresh the department list with a different order or length and confirm the selected item is taken from the new list, and should also confirm that dates after 2023 can be picked.